The cities, countries and settings view models expose their screen-state holder through a field named `vpnManager`, typed as `VpnManager`. The name is misleading because the object only holds UI state and effects, not anything VPN-related. The dashboard view model already calls the same thing `stateHolder`. Callers have to remember which name each screen uses, and readers are led to think these screens touch the VPN connection. All screen view models should expose their state holder the same way. Screen behaviour must not change.

Today `CitiesScreenViewModel` and `SettingsScreenViewModel` take a `VpnManager` in their constructors and store it in a public `vpnManager` field. Every consumer reads that field: the composables, `CityClickHandler`, `TryAgainHandler`, `loadCities`, `SettingsLoadAction` and `CountriesLoadAction`, and all but the two handlers cast it to `StateHolder<...>`. The object is used purely as a state holder, with `state.value`, `update`, `sendEvent` and `effects`. Meanwhile `DashboardScreenViewModel` already exposes `stateHolder`, so the naming is inconsistent and suggests a VPN responsibility these screens don't have.

I'll rename the field to `stateHolder` and type it as `StateHolder` in the view models. I'm not adding a second alias field, because keeping both names would preserve the confusion. Every reader then has to follow in the same pass: the handlers, load actions, composables, and the Hilt wiring that constructs these view models, which probably still passes a `VpnManager` and needs checking. Beyond that, the countries view model is the one whose constructor still needs review. The existing unchecked casts to `StateHolder<CitiesUiState>` and similar stay as they are. One thing I must preserve is the ordering comment in `CityClickHandler`: the selection is saved before `CitySelected` is sent.

The tests only need the accessor renamed. `ListsAndSettingsTest`'s extension properties and assertions, and `AppGraphTest`'s type checks, should read `stateHolder`. They should continue to pin down the same behaviour. That includes country loading and the failing-port error state with `LoadingFlag(false)`. It also includes city selection persisting `SelectedCity` and emitting `CitiesAction.CitySelected` as the next effect.